The response-handler callbacks (shouldRetry, onProgress, onFinished, onResult) are protected, so code outside the handler's package and hierarchy cannot invoke them directly, for example to drive a handler from another component or from a test. They should be publicly callable, with behaviour unchanged.

FacebookRequestCallback extends OwnedResponseHandler and overrides shouldRetry, onProgress and onFinished as protected. shouldRetry dismisses the settings progress dialog before deciding its return value. onProgress also dismisses it. onFinished asks the main activity to fetch account information with a SettingsCallback2. Other handlers (ShoppingListItemCallback, SetPinEmailCallback, ShoppingListShareCallback, UseOnlinePrizeCallback) follow the same pattern. I am widening the hooks to public, probably in OwnedResponseHandler itself. Java forbids an override from narrowing access, so once the base declares them public, every protected override stops compiling. That is why each subclass has to change together with it.

I could keep the hooks protected and add public forwarding methods on the base class instead. But that doubles the surface and leaves two names for one hook, so I'm just making the overrides public. The bodies stay exactly as they are. Any remaining subclasses still need a sweep for protected overrides, including onResult where a class defines it. A test should call shouldRetry from outside the package and check that it still reaches the subclass, and that the dialog is still dismissed first.